The sprite unit class is harder to read than it should be, and it carries leftovers that do nothing. Some doc and inline comments run past the project's line width. There is a local that is never used, a temporary that only copies into a field, and a local that hides a static field of the same name. One collision check tests a raw flag number instead of the named dormant flag, and its comment describes that number rather than what it means. I want the class cleaned up so it reads plainly and says what it means, with no change in behaviour.

This class drives every scene unit: load reads a record into fields, tick dispatches on kind, and helpers handle cutscenes, scripts, movement and talking. None of the logic needs to change. The problems are all about how the code reads, and I want each edit to leave behaviour exactly as it is. Some sibling classes are getting the same treatment, with named Font and Graphics constants and dead statements removed, so this fits that sweep.

Several Javadoc blocks and inline comments run past the wrap width. These are the ones on the class, on load's record layout, on startCutscene, updateCutscene, applyKeyframe, beginScript, updateScript and isNear, and the comments about jumpSpeed and ground snapping in the movement step. I will re-wrap them without changing their wording, so the facts they state stay the same. That includes the -4, -6, -6, -4, 0 height sequence and the (20, 15) example for isNear.

There are three dead or misleading locals. In load, the value read by readInt goes into a local int named flags and is then copied into this.flags. Assigning it directly is equivalent, because the local is never read again. In the case 2 branch of the kind logic, final Object target = null is declared and never used, so it can go. In checkTalk, a local named leader is set from this.leader. The old comment itself says this hides the static field. Reading a static field through this gives the same value, so dropping the local and using the field directly changes nothing. The same method starts s as null, but s is always assigned inside the condition before it is read. A plain declaration is enough, and the compiler's definite-assignment check will confirm that.

The one edit that touches a condition is in the overlap probe, which currently tests hasFlag(8). The comment calls this "flag 8", but the rest of the class speaks of dormancy through FLAG_DORMANT. I mean to write hasFlag(FLAG_DORMANT) and have the comment say that a dormant unit does not probe. Before doing that I must confirm that FLAG_DORMANT really equals 8. If it does not, this would be a behaviour change and not a rename. I could keep the literal and only fix the comment, but the named constant is clearer and matches every other dormancy check in the file. The other half of that condition, frameTable.flags & 4, belongs to a different flag set, and I will leave it alone.

I am deliberately leaving other oddities alone. The inline literals 16 and 4 in the motion comment stay, and so does key code 144 in checkTalk. That keeps this change a pure cleanup that can be checked line by line, with no risk of sliding into logic changes.

For verification, the class should compile with no new warnings. A test should pin the things that could regress. A unit loaded from a record should end up with the same flags value as before. A dormant unit should still be skipped by the overlap probe while a non-dormant one still probes. checkTalk should still compare against the leader's box and start the slot 0 unit when the talk key is pressed.